The USB transport can crash with a null pointer error when the device handler is cleared at the same moment another thread is connecting or sending data. It checks for a device and then uses it without regard for a concurrent change. The wanted outcome is a clear "Cannot connect to device" USB error in those cases instead of a crash. After such a failed send, the transport should not be left waiting on a stale response latch.

Right now `device` is a plain field. The connect path checks `device==null` and then later passes `device` to `requestPermission`. The send path calls `device.sendBytes` with no check at all. If another thread, probably a detach or disconnect path, sets `device` to null between the check and the use, we get a NullPointerException. Also, because the field isn't volatile, one thread may never see another thread's write. I'll make the field volatile and read it once into a local `current` in each place, then use only that local. That is cheaper than adding locking around every access, and the code already uses volatile for `responseLatch`.

In the send path a null `current` throws `UsbException`. The surrounding try only catches `InterruptedException`, so I add a catch for `UsbException` that sets `responseLatch` to null before rethrowing. That way the transport doesn't leave a latch nobody will count down. I should check that `UsbException` is unchecked, or that the enclosing method declares it. A test should clear the device between connect and send and expect a `UsbException` with the "Cannot connect to device" message, not an NPE. It should then confirm that the latch is reset, so a later send starts clean.